On the visitor-count screen, a short or malformed server response leaves the loading dialog spinning forever. This happens when the "msg" value is under three characters or the body isn't valid JSON. The screen should recover by closing the wait dialog instead of hanging.

In the response callback, I detect a server error by taking `getString("msg").substring(0,3)` and comparing it to "503". If msg has fewer than three characters, substring throws a StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes instead of being handled. Separately, when a JSONException is caught, the block only prints the stack trace. `Tools.dismissWaitDialog()` is never called, so the wait dialog stays up.

I'll switch the check to `startsWith("503")`. It means the same thing for messages of three or more characters and simply returns false for shorter ones. I don't need to add another catch type. In the JSONException handler I'll also dismiss the wait dialog, matching what the success path does. A test should cover three cases: a response whose msg is empty or "50" must not crash, a non-JSON body must dismiss the dialog, and a msg beginning with "503" must still show the error page.